The timeline journal list misbehaves when it reloads or loads more entries. A fresh load or an appended page can animate the wrong rows or leave the RecyclerView out of step with the adapter, which can cause glitches or an inconsistency crash. Separately, if the session has expired when a page is requested, the loading spinner never goes away and no further loads are triggered. Both should behave correctly.

The adapter puts a header at position 0 and items from position 1. When the list is empty it shows one empty row after the header, so getItemCount is probably two for an empty list and items plus one otherwise. The current notifications ignore this. On a fresh load, notifyItemRangeRemoved(1, previousCount) removes previousCount rows starting at 1, which counts the header and overshoots. On append, notifyItemRangeInserted(itemCount + 1, getItemCount()) starts one row late and uses the full count instead of how many rows were added. I will compute the removed range as previousCount minus the post-clear count. I will also notify position 1 as changed, because the empty row takes that slot. The inserted range should start at the old count and span the difference in counts. I prefer this to calling notifyDataSetChanged every time, because that would drop the animations and the scroll continuity. When the first page lands on an empty list, the first item takes over the empty row's position. That case depends on getItemCount behaving as I expect, so I still need to check it in the adapter.

In the request path, when isSessionExpired is true nothing is enqueued. loading then stays true and the spinner never hides. I will reset loading and call hideLoading in that branch. Tests should check the notification ranges in three cases: fresh load over a full list, append, and first load into an empty list. They should also check that an expired session clears the loading state.